In the emergency detail screen, downloaded attachments often don't open correctly. Every file is handed to other apps as a Word document, so PDFs, images and spreadsheets open in the wrong app or not at all. A failed download leaves a partial file behind, and progress can show 100% before anything has arrived. Attachments should open by their real type, and the download state should be accurate.

The open step builds a content or file Uri for the downloaded file t and always passes "application/msword" to setDataAndType, whatever the extension. A viewer picker keyed on the declared type then offers Word apps for a PDF or JPG. I'll take the extension after the last dot, lowercase it, and ask MimeTypeMap for the type. If the lookup returns null, I keep "application/msword" as the fallback, so unknown or Word-like files behave as they do now. A name with no dot gives the whole name as the "extension", which probably maps to nothing and so falls back to Word. That is acceptable.

In the progress callback, the else branch sets index to 100 whenever current equals count or current is 0. So the very first tick, with nothing received, shows 100%. Making it an else-if on current != 0 leaves index at its previous value in that case.

In onFailure, any partial file at filePath stays on disk, and a later open would probably treat it as complete. Deleting it there fixes that.

Tests should cover:
- a .pdf name resolving to application/pdf,
- an unknown extension falling back to msword,
- a zero-progress tick not reporting 100,
- a failed download leaving no file behind.